The hand-written serializers in the models package, including the one for FactSubject, refer to the serialization library's types through short, unclear names. A reader cannot tell what the serializer implements, what its descriptor is, or what it throws on an unknown field. I want these references to use the library's real, recognisable type names, so the code reads plainly and is checked against the library's actual API. Encoding and decoding behaviour, key names and key order must not change.

FactSubjectSerializer currently implements nc.z_2 and builds its descriptor of type lc.f_2 through nc.s0_2, under the serial name "nl.adapty.kit.models.FactSubject", with three required keys: id, relation and position at indices 0, 1 and 2. d() returns that descriptor. b() lists UuidSerializer, nc.c1_2.a and nc.f0_2.a. a() takes an mc.c_2 decoder and throws jc.e_2 for any index outside -1 and 0..2. c() takes an mc.d_2 encoder. None of these type names says what it is.

I map each one to its kotlinx.serialization counterpart. The serializer becomes a GeneratedSerializer, and the descriptor is typed as SerialDescriptor and built with PluginGeneratedSerialDescriptor. The child array holds KSerializer, the parameters become Decoder and Encoder, and the unknown-index throw becomes UnknownFieldException. I write them fully qualified rather than adding imports. That keeps the substitution mechanical and identical across every serializer without touching import blocks.

I deliberately leave the method names and the element serializers nc.c1_2.a and nc.f0_2.a alone. Those need a separate look. The same substitution applies to the AskAccepted, AgentActivityPage, ConversationList and Plan serializers, including the casts on their childSerializers slots.

A test should round-trip a FactSubject and pin down the following:
- the descriptor's serial name and its three non-optional elements, in order;
- that an unexpected index still raises UnknownFieldException.